Connectivity-change handling is tied to the whole process right now. The Application subclass registers a network receiver once at startup and never unregisters it, so it runs for as long as the app process does. Connectivity updates should instead be received only while the home screen is alive, and the listener should be released cleanly when that screen goes away.

Today `MainActivity`, which despite its name extends `Application`, calls `registerReceiver` in `onCreate` with a fresh `NWUpdateReceiver` and a `CONNECTIVITY_ACTION` filter. Nothing keeps a reference to that receiver, so it can never be unregistered. It stays registered for the life of the process, even when no screen needs the updates. A manifest-declared receiver isn't an option either, because from API 24 it no longer gets connectivity broadcasts. Dynamic registration is needed, and what matters is which lifecycle owns it. I'll move it into `HomeActivity`. I'll keep the receiver as a final field so the same instance that gets registered also gets unregistered. Registration goes in `onCreate` right after `super.onCreate`, and unregistration goes in `onDestroy` before `super.onDestroy`.

I'll also remove the registration from the Application class, along with its now-unused imports. Otherwise both would be registered and updates would fire twice. One edge case: `onCreate` may start `DisclaimerActivity` and possibly finish early. Registration happens before that branch, so `onDestroy` always finds a registered receiver and `unregisterReceiver` won't throw. I should still check whether any other screen relied on the process-wide receiver. A test should confirm that creating and then destroying `HomeActivity` registers and unregisters exactly once without errors, and that launching the app no longer registers the receiver on its own.